The Dagger factory for the page hub presenter, and its sibling provides-factories, null-check their module results through a helper on the Material Components shape utilities class. That class has no business doing dependency-injection checks. The factories should use Dagger's own null check instead.

Right now PageHubModule_ProvideHubScreenPresenterFactory.get() asks presenterProvider for a PageHubPresenter on every call. It passes that to module.provideHubScreenPresenter and wraps the result in MaterialShapeUtils.checkNotNullFromProvides. That ties an injection factory to com.google.android.material.shape, a UI shape-drawing package. Whether that helper really behaves like Dagger's provides-null check needs confirming. The natural owner of this check is dagger.internal.Preconditions.checkNotNullFromProvides, and dagger.internal is already imported here for Factory. So I'm replacing the import and the single call and leaving the rest alone. Re-wrapping the call by hand would be the other route, but that would drift from how Dagger factories normally look.

The same substitution has to happen in every sibling factory: news, launcher, box score (presenter and delegate manager), group phase, fan zones, player stats, video hub, schedule, latest and event guide. I should probably grep for any remaining MaterialShapeUtils.checkNotNullFromProvides uses. A test should check that get() returns the module's presenter, that it calls presenterProvider on each get(), and that a null from provideHubScreenPresenter fails instead of being returned.